The report data-set parser breaks or quietly misbehaves on several ordinary inputs. A date column with no dateType setting throws a null-pointer error. A column whose type name the driver does not report, but whose JDBC code is VARCHAR, is treated as a number. A query column with no columnsql property never gets its special extension. An empty org collection crashes. Formatting a date for a column that cannot be found crashes too. "All" and "time" date formats lose the time of day. Extension-loading and SQL errors are only printed, and the report then carries on with bad state. These cases should work or fail visibly.

Most of what goes wrong here comes from missing-value checks. When the column header is built for a date or TIMESTAMP column, the else branch calls toString on column.getProperties().get("dateType") without checking it, so a column with no dateType throws. The value formatter has the same fault one step earlier: it reads column.getProperties() even when getOutPutColumn returns no column. In both places I add a null guard. Where nothing is set, the header simply gets no dateType, and the formatter keeps its default of "date".

The extension check has a subtler fault. It decides that a column has no columnsql by calling StringUtils.isEmpty on String.valueOf of the property. When the property is absent, String.valueOf returns the text "null", which is not empty, so columns without any columnsql are wrongly skipped. I treat a missing property as empty, in the same way as a blank one. I keep the String.valueOf test as well, so a property that is present but blank still counts as empty. The org handling also assumes that a collection which is not null has a first element. coll.get(0) fails on an empty collection, so I give an empty collection the same meaning as a null one: adminOrg is null and a fresh map replaces the parsed settings.

Type mapping is a plain mistake. When getColumnTypeName returns null and getColumnType is 12, which is Types.VARCHAR, the code records "NUMBER". That sends text columns through the numeric path. The column should be recorded as "VARCHAR". Other missing names still stay null and are read with getString. The comment above the loop needs to say the same thing.

For date values, rowSet.getDate drops the time part. The "all" and "time" dateType modes need hours and minutes, so I read with getTimestamp. Timestamp should work with DateTimeUtils.format wherever java.sql.Date did, but I still need to check which overload gets chosen. The "yyyy-MM-dd" default should print the same text as before.

On error handling, the blocks that load SpecialExtendInterface implementations catch InstantiationException, IllegalAccessException and ClassNotFoundException and only print them. After that, specialExtend stays null and the code goes on to use it, which probably fails later with a less useful error. I could skip the extension instead, but that would hide a misconfigured class name from whoever set up the report. So I wrap each one in BOSException, in both places where extensions are built. The SQLException that is caught around the main metadata work should also be raised as BOSException, instead of returning a half-filled result. I leave the EASBizException catch alone. Before all of this I must confirm that the enclosing methods already declare BOSException or can do so without breaking their callers. That includes any helper methods that contain these catch blocks.

Tests should cover the following. A date column with no dateType builds its header without error. A result-set column with a null type name and code 12 comes out as VARCHAR. A query column with no columnsql property and a specialExtend class gets its extension built. An empty org collection produces adminOrg null. Formatting a date for a key with no matching column uses the plain date. A TIMESTAMP value with dateType "all" or "time" keeps its time of day. Finally, a bad specialExtend class name, or a failing query, raises BOSException instead of printing a stack trace and continuing.